The listing screen no longer builds. The fragment, the flow collector, the toolbar and the store-selection screens call ListingViewModel members by names it does not expose. Some of these members do not exist under those names, and the navigation controller holder is private. Some helpers the fragment depends on are missing as well. The listing module needs to compile again, using the ViewModel's current API, with no change to what users see. That covers loading items and filters, the tooltips, the payment step for similar products, the cart and empty-cart logic, and back navigation inside the Compose graph.

Today ListingFragment drives ListingViewModel through names that no longer match it: handlePaymentStep, loadListing, showSimilarItemsTooltip, navController and cartItemCount. The ViewModel keeps the Compose NavController in a private MutableStateFlow called navigationFlow. Nothing outside the class can reach it, and the fragment's back handling, TopToolbar and ComponentsSelectStore all read navController.value and fail. The fragment also calls viewModel.reloadListing() and viewModel.isPincodeValid, and the ViewModel needs to provide both. ListingFlowCollector has similar problems with HomeActionNavigator's parameters and several model fields.

I have two options. I could add compatibility aliases on the ViewModel, such as a navController property that forwards to navigationFlow, or I could move every caller to the ViewModel's own names. Aliases would leave two names for one thing, and the next reader would have to work out which one is real. So I am renaming the calls. The fragment uses showPaymentStep, loadNextItems, startSimilarItemTooltipCounter and cartCount. The NavController holder keeps the name navigationFlow and becomes public. ListingModule is called with listingViewModel as the argument name, which I still need to confirm against its signature.

The ViewModel also needs a few small members. isPincodeValid returns whether the pincode is non-blank. reloadListing resets the listing and then loads the next items, so a pending refresh starts again from the first page. savePincode writes to AppPreferences, and a few mutableState flags cover the PD page, similar items, city name and the pincode sheet close code. screenTitle also becomes public. In the fragment, openCart goes from private to internal, and I am adding a small internal helper that stores the toast and shows it. The collector needs both, probably because it sits in a separate class and cannot touch the fragment's private state.

The cart logic needs care, because the only change there should be the name. cartSuccess is still true only when the count is not zero and the pincode is valid. A count of 2 with an invalid pincode still goes to EmptyCartFragment. On the success branch, ShoppingCartActivity opens only when the count is greater than 0, so a negative count still falls through to the toast. The back handling also stays the same. When filters are enabled and the current route is "LISTING", the app goes to the home page. Otherwise the FAB is hidden before navigateUp on the same controller, now read through navigationFlow.

The controller assignment in the composable sets navigationFlow.value on every recomposition. That is fine, because rememberNavController returns the same instance each time. The store-selection bottom bar still pops the back stack before launching onStoreSelectionConfirmed in viewModelScope, and that ordering has to stay as it is.

Beyond a clean build, a test should cover openCart. With a count of 0 it opens the empty cart. With a positive count and a non-blank pincode it starts the cart activity. With a positive count and a blank pincode it goes to the empty cart. A second test should check that reloadListing resets the listing before loading the first page. Back navigation from the "LISTING" route with filters enabled should open the home page, and from a nested route it should call navigateUp on the controller stored in navigationFlow.